The composable lambda wrappers, such as SettingsSectionContent, extend an unclearly named base class and return an unclearly named unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton, so the code reads clearly and matches the runtime types callers expect.

Today SettingsSectionContent extends p6.Lambda and imports Unit from d6, returning Unit.a from its two-argument invoke. Other wrappers extend p6.j_2 and return d6.w_2.a. These names are unclear and mean nothing to a reader. Behaviour is simple: invoke casts the first argument to the composer, unwraps the Number, delegates to the typed overload, and returns the unit value. I want these to refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE instead. I am not remapping each alias locally, because that would keep two names for one thing. I will leave the o6.e_2 interface alone for now.

The same substitution has to happen in every similar lambda class, including the ones that store the unit in a local before a switch. The constructor's super call probably passes the arity, so I need to check that it still matches what kotlin.jvm.internal.Lambda expects. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that each class is an instance of kotlin.jvm.internal.Lambda.